When a function begins from somewhere other than the function menu, such as the minibar, the menu scrolls to and checks its entry, but nothing else is told. Other parts of the UI need to hear that a function began, wherever it was started, and which menu entry it belongs to.

Right now FunctionMenu only dispatches menuItemClickSignal, and that fires on a direct click. The branch near line 320 handles a function that has started: it smooth-scrolls menuList to menuIndexByFunction[i] and marks that entry checked. Otherwise it disables the entry. So when a function begins through the minibar, the menu changes how it looks and listeners learn nothing. I don't want to reuse menuItemClickSignal for this. Listeners treat that signal as a user click, and firing it here could make them start the function a second time.

I'll add a separate EventDispatcher, typed on MenuFunction like the click signal, and dispatch menuList.getItem(menuIndexByFunction[i]) right after the entry is checked. Only the started branch fires it, not the disabled one. Whatever consumes it elsewhere still needs wiring. A test should check that beginning a function from the minibar dispatches exactly one event carrying that entry's MenuFunction, and that disabled entries dispatch nothing.